The compass page cannot read the compass state it needs. It expects the qibla azimuth, an "ask for location" flag, a "no rotation sensor" flag and an accuracy flag under its own names. It also needs plain field access from Java and must be able to extend the heading class. Today the class is final, exposes Kotlin properties only, and has no "no rotation sensor" state. The page should bind to the compass state directly so the heading, qibla direction and warnings show correctly. The existing declination lookup must keep working.

CompassHeading is a final Kotlin class. Its sensorManager, headingState, geoAzimuthState, needsLocationPermission and magnetometerAccurate are ordinary properties, so a Java caller reaches them only through getters. The page reading them expects different names and wants to subclass the class. Nothing in the class stands for "the device has no rotation-vector sensor". The location lookup runs inside withTimeoutOrNull(20_000) through LocationFetcher(lm, provider). When it times out it returns early and leaves declination and geoAzimuthState as they were.

I will make the class open and mark the shared fields @JvmField so Java reads them as fields. I will give the state holders explicit declared types, built through the same factory the other state classes use (the F.d_2.I form is unclear to me, but it matches CameraZoom and the support classes). I considered renaming the existing fields. Instead I add the page's names as aliases of the same objects: azimuthState for geoAzimuthState, locationPermitted for needsLocationPermission, accuracyGood for magnetometerAccurate. That way existing Kotlin callers keep working, and a write through either name is seen through the other. locationFlag is a new independent state that starts false. The code that sets it when no rotation sensor exists still needs a look, as does whether accuracyGood has the polarity the page expects. The location call moves to app.chat.support.locationFetcher with the same arguments, and the timeout behaviour stays.

A test should pin down four things. Each alias is the identical object of its original. The initial values are heading 0, azimuth null and all flags false. A timed-out lookup leaves declination and the azimuth unchanged. The class can be subclassed from Java.